The remote config helper's typed values are unreliable. A value the server sends should override the built-in default. A key the server leaves out should keep its default. A malformed value should also fall back to the default, for example an ad block with no ad IDs or an in-app type outside the known range. This matters because the home screen's go-pro tab label, the entry purchase offer and the billing item all depend on the in-app type being sensible even when the config is bad.

The home ringtones fragment reads `remoteConfigHelper.inAppType` in three places. It uses it to label the go-pro tab "remove ads" or "premium". It uses it to keep the entry purchase offer away in REMOVE_ADS mode. It also uses it to decide whether `R.id.go_pro_nav_graph` is passed as `inAppBoughtMenuId` with the billing lambda, or null. The helper is being reworked. Every parameter now has a per-key default. Complex values are parsed from JSON with a fallback to that default, and an in-app value outside the known range resolves to SUBSCRIPTION. In the reworked helper the in-app type is exposed as `getInAppType()`, which probably resolves from the current config on each call, so these call sites have to move to it.

I am only switching the accessor. I am keeping `purchaseOfferDialog`, the premium-user checks and the shared-preferences key logic as they are. The loading fragment needs the same treatment for the in-app type and for `getPremiumCats()` and `getFeaturedCats()`. The other helper callers, such as the ads manager's on-start configuration, still need a look so they match the helper's new surface. A call site that runs before the fetch completes should simply see the default, SUBSCRIPTION, and the fragment keeps working.

The tests belong on the helper and run under Robolectric against a served JSON file. They should pin four things. Served values, such as the force-update version and the on-set-as ad block, override the defaults. Keys left out, such as the on-resume capping, keep their defaults. An ad block missing its IDs and an in-app type of 7 both fall back to the defaults. With no served file, the fetch still finishes and the defaults stand.